In the PostHelper code that sends uploads, the local variable holding the HTTP method is named `api`. That name suggests an API endpoint or identifier rather than a verb such as POST or PUT. It misleads readers, so the variable should be renamed to say what it holds, with no change in behaviour.

The method reads `dim.getUploadChoice()` into a local called `api` and then passes it straight to `connection.setRequestMethod`. So the value is the HTTP method for the request, not an API name. The URL comes separately from `getTargetUrl`. Anyone reading the method could assume `api` selects an endpoint. I want the local to be called `requestMethod`, which matches the setter it feeds and sits naturally beside `postURL`, `dataStr` and `reqId`.

I could also rename `getUploadChoice` on the data object, but that touches another class and its callers. I'm keeping this to the local variable, so nothing outside the method moves. The variable is only used in the declaration and in the `setRequestMethod` call. Those two spots are all I change, and behaviour stays identical. No new test is needed. The existing upload behaviour, where the chosen method reaches the connection unchanged, should keep passing as it does now.